Several computations in the board logic carry arithmetic that does nothing: shifts by zero, subtractions of zero, and casts wrapped around them. They make simple checks such as the timer-stopped test, the value rescaling and the level-frame lookup harder to read and review. Strip the no-op noise so each expression reads as what it means, with behaviour exactly unchanged.

The present code computes the timer's stopped flag as getValue(1, timer) shifted left by zero and then compared to zero. It rescales a value with (value - 0) * 200 + 49, builds levelFrame from (byte)(level + 0) - 0, and passes (byte)(stat - 0) to Board.getClampedValue. Each of these is an identity: a zero shift and a zero subtraction never change an int. A byte cast of a byte-plus-zero gives back the same byte when the operand is already a byte. stat is declared byte in computeValue, so that case holds. For level I still need to confirm its declared type. If it is a byte, as the == 6 comparison and the frame use suggest, dropping the cast changes nothing. If it were a wider int, removing the cast would alter the truncation, and I would keep it.

I take the approach of simplifying in place rather than adding helpers or constants, because the intent is only readability. The nearby comments already explain the meaning, for example the rounding examples for 0, 50 and 99. The same style of cleanup applies in the sibling Board code, which has 0 + index and 0 + 80 forms. Tests should pin down the observable behaviour: a negative timer value still counts as stopped, the rescale maps 0, 50 and 99 to -100, 1 and 100, and computeValue returns the same results for stats 0 to 4.